When files are copied between binders through the binder event listener, the feature toggle for suppressing feed entries on file copy has no effect, so copies still produce feed entries. The toggle should decide whether a copy generates a feed entry.

In the copy handling, the code calls Flaggr.getInstance().isEnabled(R.bool.enable_suppress_feed_for_copy_file) but throws the result away. It then calls fileInteractor.copyFiles with a hard-coded false in the fourth position. That fourth parameter is probably the suppress-feed option, so the flag is read and never used. I'll keep the result in a local boolean and pass it in place of that first false. I'll leave the second false and the null argument alone, since they seem unrelated.

Before relying on this, I still need to check the copyFiles signature to confirm the fourth parameter really means suppressing the feed and not something else. The flag is read once per event, just before init and the copy, and that timing is fine. The callback's cleanup on success and on error does not change. A test should mock Flaggr to return true and to return false, then verify that copyFiles receives the matching value in that position.